The bird entity classes name their parameters inconsistently, and many names say nothing useful. Examples are par1World, par1NBTTagCompound, par1EntityPlayer, entityplayer, and the drop method's flag and par2 or i. A reader working on the duck class, or on any of its siblings, has to work out from context what each argument means. I want these parameters to have consistent, descriptive names across the bird entities, and the comments that refer to them should match. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

In the duck class the constructor takes par1World, and the two compound-tag overrides take par1NBTTagCompound. The interaction override takes entityplayer. The drop method a(boolean, int) takes flag and par2. Its comment explains the drop count in terms of par2: nextInt(3) plus nextInt(1 + par2), so par2 = 2 gives 0 to 4 feathers, followed by one meat. The field comment on aiEatGrass also names par1World. The int parameter plainly acts as a looting bonus, and the boolean as whether the kill counted as a hit. I'll name them looting and wasHit. The others become world, nbttagcompound and player.

This is a pure rename. Every use has to be updated, including the super calls and both comments, so they still read correctly. The drop arithmetic and the loop stay unchanged. The swan, flamingo, ostrich, owl, crow, eagle, colibri and sparrow classes have the same pattern, so I'll apply the same names there for consistency. That covers the flamingo and owl interaction bodies, which use the player heavily, and the ostrich motion method, whose three doubles become dx, dy and dz. The swan's local j becomes count. I'll avoid renaming methods or fields, because those are overrides of the parent class and must keep their signatures.

There is little to test beyond compiling. A sanity check should confirm that drops still range from 0 to 2 plus the looting value and that interactions behave as before. I also need a quick search for any remaining par-style names in the other bird classes.